The save/load round-trip test only checks a game that has just been created and never played. A fresh game has almost no state: no building queue, no research progress, no fleet in transit, no random event. Real saves come from games in progress, so the test misses most of what the save and the loader have to carry. The test should play a game for several turns, with the human's orders in place and the AI empires taking their own turns, before it saves. It should then check that the played game still comes back the same after loading.

Today SaveLoadTest installs only the headless libGDX backend in its class setup. It then calls startNewGame, selects the human empire, describes the game, saves it to slot 1, loads it and compares. Between startNewGame and the save, no turn is ever processed. The description therefore compares the galaxy, empires, colonies and fleets at turn one. Construction queues, research progress, moving fleets and triggered events all sit at their initial defaults. The random-event setting even puts the first event at turn 30, so nothing of that kind ever enters a save. The test can pass while any of that in-game state fails to round-trip.

To play turns I want the same path the game uses. That is the galaxy screen's endTurn, which TurnProcessorTest already drives. That needs more than the bare Gdx stubs. It needs a running UcianaGame with assets, so I'll start the game through the shared headless harness that the options test also moves to, and set a GalaxyScreen as the current screen. One side effect matters here. Ending turns can autosave, and an autosave would write into the slots this test is checking. So I turn autosave off through GameSettings after the game starts, and only the test's own saves land in the slots.

Before ending turns, the human needs orders, or there is little new to save. I put a SPY_NETWORK in its homeworld's build queue and set its current research to the first available tech. I also send its first fleet toward some system in range other than its own. I find that target with Galaxy.getReachableSystems under the empire's range bonus, then route with FleetRouting.findPath and move the ships toward the first hop. That is the same set of orders TurnProcessorTest relies on, so I expect them to be valid in a SMALL four-empire galaxy. The AI empires play on their own during endTurn.

I also bring the random-event due turn down to 2, so an event fires within the six turns played and its state has to survive the save. For the comparison, I add the researched-tech count to each empire's line in describeGame. A tech finished during play then shows up in the comparison. The current-research type alone would miss it.

Edge cases. getReachableSystems includes the start system itself, so I filter that out and call orElseThrow. A galaxy with no other star in range fails loudly instead of silently skipping the move. I'm relying on the galaxy-size distance changes to keep neighbours within the starting range. The selected empire is set before playing, because playTurns reads it as the human.

The test should pin down that exactly six turns advanced, comparing getTurn before and after against turn + 6. That proves the played state, not a fresh one, is what gets saved. After that, the existing assertions carry the weight: the loaded description equals the saved one, and a second save matches the first table for table. The class comment should say the game is played for some turns. Other files still need a look: the options test, and the removal of the old headless helper.